Our view-binding code is cluttered with explicit casts on every findViewById call, in activities, dialogs and adapter view holders alike. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and behaviour must not change.

In the MainDataAdapter Holder constructor, each of the seven TextView fields (name, desc, time, jd, progress, edit, delete) is assigned by casting the result of itemView.findViewById. The same cast pattern probably appears in MainTimeAdapter's holder, TimeDialog, ProgressDialog, CalendDialog, AddActivity and MainActivity. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing.

I drop the casts and let inference do the work, doing the whole sweep at once so the codebase stays consistent. Each target is a field with a declared type, so inference resolves cleanly. The case to watch is a lookup passed straight into a method call or chained, where the cast is needed; none of these assignments are like that. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException, just at the assignment. This probably depends on the project compiling against an SDK level whose findViewById is generic, which still needs a look. A build plus a smoke run of the list screens is enough to check it.